The password check in PasswordValidator tracks whether a digit and a letter have been seen using two flags named just `a` and `b`. Readers have to trace the loop to learn what each one means. The flags should have descriptive names, and validation behaviour must stay exactly as it is.

The method returns false when the trimmed string is shorter than 6. It then loops over every character, setting `a` when it finds a digit and `b` when it finds a letter (in the else branch). It returns true only if both are set and the whole string matches `^[a-zA-Z0-9]+$`. The bare letters give no hint of their roles. I'll rename them `hasDigit` and `hasLetter`, since those names say what each flag means where the final condition reads it. This is purely a rename: the loop, the else-if ordering, the trim-based length check and the regex all stay as they are. I'm leaving the odd `if ... return true; return false;` shape alone too, so nothing else can shift.

The flags are local, so no callers need to change. This fits the nearby cleanup that gives vague parameter names like `obj`, `nn` and `mHL` clearer ones. Tests should keep pinning the cases the comments describe. "abc123" passes. "abcdef" fails for lack of a digit. "abc 123" fails the regex. A string with a non-ASCII letter fails. A null argument still throws.